The old Cocos game controller no longer builds against the current game activity and the Cocos loading layout. It still uses the older names for the GL surface view, the microphone permission request and the loading view's show, hide and teardown calls. It needs to compile again and keep its behaviour. Touches on the game surface should still be intercepted the same way, enabling the live voice speaker should still ask for the record permission once, and the loading screen should still appear, disappear and be cleaned up at the same moments.

The controller reaches into its host activity and its loading layout through names that no longer match those classes. It reads activity?.glSurfaceView when installing the touch listener. The microphone path asks permissionActivity.isPermissionRequested() and then calls setPendingEnableMic(true) and requestRecordPermission(). The loading helpers call loadingLayout.hide(), update(gameConfig) and destroy(). Related files are being moved to new names in the same way, such as the SVGA parser callbacks and the scheduler transformer, so this is an alignment pass rather than a redesign.

I map each call to its current counterpart. The touch listener uses getGLSurfaceView(). The loading helpers become release() in hideLoading, show(gameConfig) in updateLoadingLayout, and releaseContext() in the reset path, which matches how changeDirectionLoading is already torn down next to it. I still need to check that release() on the loading layout only hides it and does not free anything a later show() depends on.

The permission guard needs the most care. It becomes a check of checkingPermission, which I set to true before calling showVoiceWithPermissionCheck(). That keeps the "ask only once, only when enabling" rule in the surrounding comment. The comment still mentions setPendingEnableMic, so it should be reworded, and I should confirm that showVoiceWithPermissionCheck applies the enable after the permission is granted. The guard reads permissionActivity but sets the flag on activity, which is probably the same object; that is worth checking. A test should pin down that repeated enable calls trigger a single permission check, that disable calls never trigger one, and that the loading layout shows, hides and is released at the same points as before.